The old data classes for the league quiz, such as LeagueChallengeRound, still depend on a custom JSON layer: `db.JsonField`/`db.JsonKey` annotations and the `app.util2.JsonObject` map type. Move them to Gson so that the field-name annotations and the map passed to `loadFromMap` are Gson's own. Then these models share one parsing library with the rest of the app, and the custom wrapper can eventually go.

LeagueChallengeRound extends GameInfo and tags its six fields with single-letter `@JsonField` keys ("c", "u", "i", "o", "p", "r"). Its `loadFromMap` takes a `JsonObject<String, Object>` and calls `super.loadFromMap` first. It then reads its own keys, all of which must be present. Numbers are cast to Double and cut down to int, and the nested "u" map is cast to `JsonObject` and passed to `UserInfo`. The shape of the data is already what Gson produces for an untyped map: Doubles for numbers and nested maps for objects. So the move is a type swap. I'm not rewriting the parsing. `@SerializedName` takes the same key strings, and `LinkedTreeMap<String, Object>` replaces `JsonObject` in the signature and in the nested cast. All the cast-and-intValue logic stays as it is.

Because this method overrides GameInfo's, and the MapLoadable contract is probably where the signature is declared, the parameter type has to change in lockstep there, in `UserInfo`'s constructor, and in every sibling class: LeagueInfo, RankingLeagueInfo, MatchResult, PlayerScore and the rest. A partial change won't compile. A test should feed a Gson-parsed map with all six keys and check each field, including the nested user. It should also confirm that a missing key still throws, as it does today.